The request callback used by the vacation API and the shared base request is named after UI actions: show loading, hide loading, show message, plus request success and failure. That ties the network layer to how a screen reacts, and callers that are not screens (or that react differently) must implement methods whose names misdescribe what happens. I want the callback to describe request lifecycle events instead: start, finish, result, error and message. Every existing request should keep firing the same events at the same moments and with the same arguments, so current screens behave exactly as before.

Each request method in VacationApi builds an anonymous response handler around the caller's callback. In onStart it calls callback.showLoading(), but only when the showLoading flag is set. In onFinish it always calls callback.hideLoading(). When the result string is not empty, it parses the JSON. If IsSuccess is true, the list endpoints turn the records (or the Data array of strings) into a list and pass it to callback.onRequestSuccess(requestCode, list). The two submit endpoints instead call callback.showMessage("申请成功！"). If the request fails and ErrMessage is present, an ErrCode of 3 first triggers callback.onRequestFailure("", ""), and then ErrMessage goes to showMessage. BaseRequest follows the same pattern through its generic handleResponseString.

The problem is the vocabulary, not the flow. Names like showLoading and hideLoading assume the receiver is a screen with a spinner. But the API only reports that a request started or finished, and whether a dialog appears is the receiver's business. Similarly, showMessage assumes a toast. So I am renaming the callback contract to onStart, onFinish, onResult, onError and onMessage, and every call site in VacationApi and BaseRequest is updated to match. I considered keeping the old methods and adding an adapter that forwards the new names to them. That would leave two vocabularies in the codebase and would not free any implementer from the UI-flavoured names, so a straight rename is cleaner.

The behaviour must stay identical. The showLoading parameter still gates onStart, and onFinish still fires unconditionally. Receivers therefore still get onFinish without a preceding onStart when the flag is false, as they did with hideLoading. In the ErrCode 3 path, onError("", "") must still be followed by onMessage with the server text, in that order and with those empty strings, because receivers probably treat code 3 specially (likely a session problem) and then still show the message. In BaseRequest, failures pass the error code as a string together with the error message to onError, just as onRequestFailure received them. The empty-result guard and the success message text stay the same.

While I am in BaseRequest, the parse call uses unclear, hard-to-read class names. I am rewriting it with the readable fastjson calls (JSON.parseObject with a TypeReference for BaseBean and an empty Feature array). I need to confirm that fastjson is a declared dependency, so that this compiles the same way.

The rename reaches beyond these two files. The callback interface itself has to declare the new method names, and every activity, fragment or presenter that implements it must rename its overrides. Otherwise it will fail to compile, which is actually useful: the compiler will list every implementer I need to touch. I should also look for anonymous implementations, and for any code that calls these methods directly rather than through the API classes, since those need the same update.

A test should use a recording callback and drive the handlers with canned JSON. With the flag off, it should confirm that onStart is not called but onFinish is. On success, onResult should receive the right requestCode and a list parsed from Records or Data. The submit endpoints should call onMessage with "申请成功！". With ErrCode 3, the test should see onError("", "") followed by onMessage carrying ErrMessage. Other error codes should produce only onMessage. An empty result string should produce no result, error or message callbacks.